The order list adapter exposes its pay, cancel and confirm-receipt callbacks only as nullable properties, so they can only be assigned. Callers want to register these handlers by calling a setter with a trailing lambda, matching the style being added to the paging adapter base class.

Today OrderAdapter holds its click handlers as nullable function-typed vars (orderPay, cancle, cancelTake, qrsh). Kotlin callers can only assign them. A call such as setOrderPay { … } probably fails to compile, because Kotlin does not expose a property's synthetic setter by name. I want a real member function for each of orderPay, cancle and qrsh that takes a non-null lambda and stores it in the existing property. That way both the assignment style and the call style work. The trouble is the JVM signature: the property setter already compiles to setOrderPay taking a Function1, and nullability disappears at runtime. So I rename each new function with @JvmName (setOrderPayFn and so on) to avoid the clash while keeping the Kotlin-side name. cancelTake does not get a setter yet. Other call sites should be checked to see whether it needs one.

I keep the properties rather than replacing them, so existing assignments and the null checks when invoking them keep working. The same pattern goes into BasePagingAdapter for its load-state callbacks. Receiver-style extension wrappers go into the dipToPx and getScreenWidth utilities, also renamed with @JvmName. A test should check that a lambda passed through setOrderPay, setCancle or setQrsh is the one invoked for the tapped order. It should also check that assigning the property directly still works.